Opening an article from the find tab's list fails or crashes in Article1Activity. The related-goods list never gets an adapter, so it has nothing to show. The screen should open, show the article, let the comment box open and let sharing work, like the other article screens.

Right now Article1Activity's init step finds the comment views but never assigns mRelateGoodsRecyclerAdapter. Any later use of it probably hits null: setting it on the RecyclerView, or calling notifyDataSetChanged when related goods load. That likely kills the screen when it is opened from the find tab. Article2Activity and Article3Activity have the same gap and need the same fix, except that Article3Activity's adapter is over ArticleInfo, not Goods. I'll build the adapter inline as an anonymous BaseRecyclerAdapter<Goods> over mRelateGoodsList. It uses the item_goods layout and binds goods.Name into vGoodsNameText through RecyclerViewHolder.setText, which needs the holder import. I'm not writing a dedicated adapter class because the base adapter already handles layout and binding per subclass, and the list only shows a name for now.

mRelateGoodsList must be created before this point, or the adapter wraps null. That still needs a check. A Robolectric test should open each article kind from the find tab and read its title and text. It should also open the comment box on Article1 and check that the share chooser is titled 分享到 and wraps an ACTION_SEND intent.